Request codes for presenter calls are written as bare integers such as 17, 56 and 57, both where a request is sent and where its reply is matched in getRequest. One number now means one thing in many screens. Nothing ties a send to its case, so a typo or a changed code breaks a screen with no error: the tabs never build, or a balance never shows. Each code should have one shared, named definition that every activity uses, and the behaviour should stay exactly as it is.

In this withdrawal screen, getPresenter sends the account-info request with the literal 17. The submit path sends the Alipay withdrawal with 57. getRequest then switches on those same two literals to cast args[0] to BaoZhengTiXianBean or InfoBean. The pairing holds only because the same number is typed in two places. The other activities do the same with 17, 23, 43, 56, 73, 6 and more. RankActivity even carries a comment warning that the code must match its getRequest check, or the tabs are never set up. The numbers carry no meaning, and a mismatch compiles without complaint.

I'll put named int constants in a shared Apiconfig class in the config package, next to NetConfig. Every send and every case label will reference them. A local constant per activity would still leave the values duplicated across screens. An enum would mean changing the CommonPresenter and getRequest signatures everywhere, and it would not work as a switch label on an int. Compile-time constants keep the int-based API and are still legal case labels. So the constants must be static final primitives initialised with constant expressions, not values computed at run time. Each must keep its current number, and two of them must not collide, because a shared value would produce a duplicate case label or a wrong cast.

This touches every activity that calls CommonPresenter with a code: Rank, ShouRuTiXian, HeZuoShang, Shop and others. The names must follow what the codes mean, for example INFO, PARTNER, ZHIFUBAOTIXIAN, BAOZHENGZHIFUBAOTIXIAN, OTHERINFO and UPLOAD. A test should assert that each constant equals its old literal and that all the values are distinct. Behaviour should be unchanged. The comments that still say "17" can stay, though they now describe the constant's value.